The French message bundle builds its merged contents table lazily on the first call. When several threads ask for messages at the same moment, they can build it together and see a half-filled or swapped table. The first build should happen once, with every caller getting the complete table.

Right now getContents checks whether the static contents array is null and, if so, allocates it and copies in the parent's rows and then this class's messages. Nothing guards that check. Two threads can both see null, and both allocate and fill the array. One can also assign contents and start filling it while another thread skips the null check and returns an array whose rows are still empty. Because contents is static, this affects every instance of the class. So I am wrapping the null check and the build in a block synchronized on MessagesNLS_fr.class. The class is the right lock because the field is shared by the whole class, not by one instance.

I am choosing this over double-checked locking or a volatile field because it is the smallest change. The extra cost is a lock taken on every call to getContents, and the table is built once. What stays unchanged: the same array is still returned, not a copy. The sizes still come from super.getContents() and getMessages() at the moment of the first build.

The remaining concern is the final read of contents after the block. That read happens outside the lock, so I need to check whether it still sees the fully built array on every platform. Widening the lock to cover the return may be worth it.

A test should start many threads that call getContents at once on a fresh class state. It should assert that they all get the same array and that every row holds non-null key and value pairs.